The suspend-block classes such as NoopCollector type their continuation parameters and return values with the unclear name ow.f_2. Readers cannot tell that these are coroutine continuations. They should be typed as kotlin.coroutines.Continuation everywhere, so the code is readable and consistent with the standard coroutine API.

NoopCollector extends qw.i_2 and implements ww.c_2. Its constructor, create and invoke all pass a continuation around typed as ow.f_2. invoke casts its second argument to ow.f_2, calls create, which builds a new NoopCollector with a fixed arity of 2, runs invokeSuspend with the unit value s_2.a, and returns unit. The behaviour is fine. The problem is only that ow.f_2 says nothing about what the value is. I replace every occurrence with the fully qualified kotlin.coroutines.Continuation. The file already imports s_2 for unit, so qualifying the name inline avoids touching the imports.

This is a type-name change only. The arity, the oz.h_2 cast on the first argument and the unit return stay the same. The other suspend lambdas and IndexedFlow.collect need the same rename. The superclass qw.i_2 probably has to accept Continuation in its constructor and in the create it overrides, or this class will not compile, so that needs a look. A test should check that invoke still returns s_2.a and that create builds a new NoopCollector.